The data-binding classes, starting with ItemContentWidget0002ChildBinding, pass raw integers such as 2131493677 as the layout id in every inflate and bind overload. These ids are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding inflates or binds against the wrong layout and fails at runtime, for example with a ClassCastException. Each binding should instead always refer to its own layout by name, so it stays correct across resource changes.

Right now ItemContentWidget0002ChildBinding hardcodes 2131493677 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The class's own comments say the layout id in inflate must match the one in bind, and that bind throws ClassCastException if the view came from a different layout. A frozen integer can't be checked against the layout it is meant to name. Once the resource table is regenerated, all three call sites quietly point at whatever layout now holds that slot. I'll import the app's R class (com.talvedex.fengjiangit.dangjiaapp.R) and use R.layout.item_content_widget0002_child in all three places. The three overloads then share one symbol that the compiler resolves, and a renamed or missing layout breaks the build instead of a screen.

I don't want to add a local static constant holding the number. It would still be a copy that drifts from the real resource table. The same hardcoded-id pattern appears in the sibling bindings: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding and probably more. Each needs the same import and replacement, and I'll need to check that each name matches an existing layout file. The no-component bind(View) overload probably delegates to the deprecated one, so it should pick up the fix without its own edit, but I still need to confirm that. A test should inflate each binding and then bind its root view without error, which catches any mismatch between a binding and its layout.